When the real-time weather card scrolls off screen while its voice broadcast is playing, the card stops hearing audio state updates. Its playing animation and state can then be wrong when it scrolls back. On return, the card should animate only if audio is still playing.

Right now onDetached only unregisters audioReceiver, and onAttached registers it again. If audio is playing when the holder detaches, audioPlaying stays true and the icon animation is left as it was. Any stop broadcast sent while the card is detached never reaches the holder. So on reattach the card can still claim to be playing, or show an animation that no longer matches the player.

My plan is to clear audioPlaying on detach and call stopAudio. That call probably only stops the icon animation, not playback, but I still need to confirm it. I also record that playback was active. On attach, I restart the animation and set audioPlaying only if that record is set and VoiceHelper reports isPlayerPlaying. I ask the player directly because broadcasts missed while detached can't be trusted. The record is cleared on every attach so an old state never carries over. Tests should cover three cases: reattach while audio is still playing shows the animation; reattach after playback ended shows none; reattach of a card that was never playing stays idle.